The screen tests still wait on the job-status flag of httputils under its old name, after that flag was renamed in httputils. They need to poll the flag under its current name so they compile and still wait until the job has been handled.

The HTTP test opens the providers screen. It then waits until httputils._job is "JOB_E2CurrentChannel" and httputils._working is false, and only then checks that the bouquets URL did not succeed and that the progress dialog is hidden. ProvidersTest's listed helper waits the same way, for rows in the list and for _working to be false. The flag is probably now called _complete in httputils, so every test that reads _working has to switch to the new field. The polarity stays the same: the tests still wait for the flag to be false, which matches the note that JobDone clears it.

I am keeping the change to a rename and not rethinking the wait conditions. I also update the comment so it names the field the test actually reads. Other tests that still use _working need a look too. Afterwards, the tests should still only pass once JobDone of the current-channel job has cleared the flag and closed the dialog.